On the recharge screen, packs can appear more than once when the user info updates twice in quick succession, for example after a payment. The PayPal and transfer lists in particular show duplicate packs. Each pack should be listed exactly once however many updates arrive. Duplicates make the price list confusing and wrong.

Right now onUserInfoUpdated empties all the commodity lists (Google, PayPal and transfer, first and regular) and allCommodities synchronously. Then it calls presenter.loadGoodsOfType1, whose callback fills them by pay_type. If two updates arrive back to back, both clears run first. After that both callbacks run, and the second one appends the full set of goods to lists the first already filled, so every pack shows up twice. The fix is to move the clearing into the callback, right before it fills the lists. Each callback then starts from empty lists and the last reply to arrive wins. I could also cancel or dedupe the earlier request, but the presenter's request handling probably needs a look before I touch it. Clearing at the point of use is simpler. The balance text still updates right away.

In the test, a single refresh isn't enough to catch this. It should set dataViewModel.userInfo to its own value twice in a row, wait for replies, and then check that the PayPal and transfer regular adapters match the server titles with each pack listed once.